The presenters in the agent lower level and agent course screens still inherit from MvpBasePresenter in the rxhttp mvp.presenter package. They should all share the single presenter base class from the rxhttp annotation package, so every presenter sits on one consistent foundation. Presenter behaviour and view contracts must not change.

Right now GetBindingSettlementCardBeforeDataPresenter extends MvpBasePresenter<CurrentAgentView>, imported from com.albeza.rxhttp.mvp.presenter. It implements Callbacks.ReadyCallback, holds a GetBindingSettlementCardBeforeDataModel, and per its comment fetches CurrentAgentInfo through the model's stop call, showing the result or the error text with a loading indicator. The other presenters in these packages are being moved onto com.albeza.rxhttp.annotation.BasePresenter, so this one should follow. If it stayed behind, the codebase would have two presenter bases to keep in step.

The move is simply a new import and a new superclass. The generic CurrentAgentView parameter, the final modifier, the ReadyCallback interface and the model field all stay as they are. I am not adding an adapter or a second inheritance path, because a single base is the whole point of the move. One thing I still need to check is whether BasePresenter offers the same view attach, detach and lookup methods that this class calls through MvpBasePresenter. If the signatures differ, the body needs small edits. A test should confirm that the view still gets CurrentAgentInfo on success, gets the error text on failure, and that the loading indicator is shown and then hidden.